The mode dialog and the room list adapter still spell "fully transparent" as raw integers: a hex zero for the dialog window background and a bare zero for cleared row images. Readers have to decode these literals, and one needs a comment to explain it. The code should state the intent directly, with no change in behaviour.

In ModeDialogFragment's onCreateView, the dialog window background is a ColorDrawable built from 0x00000000, with a comment saying it is fully transparent. MyAdapter does the same thing for unselected rows: it clears the row image with setBackgroundColor(0), and a comment explains that colour 0 means transparent. Both values are ARGB zero, so they work. The problem is that the intent sits in comments next to magic numbers.

Color.TRANSPARENT is the framework's name for that same zero value. Using it keeps behaviour identical and lets the code explain itself. Each file needs an import of android.graphics.Color, and the adapter comment can drop its "color 0" wording. The dialog comment already reads fine. Since the value is unchanged, no test can tell the two versions apart. A visual check is enough: the dialog should still show only the layout's shapes, and recycled rows should still lose a leftover selected picture.